The reader module's data binding mapper does not plug into the AndroidX data binding framework. It is built on a project-local base type with its own method shapes, so the framework cannot ask it for a binding, resolve a layout tag to a layout id, or turn a binding-resource id into a name. The app module's mapper is moving to the framework's contract and lists its dependency mappers as framework mappers, so this one has to fit too. Afterwards the reader layouts (base reader activity, EPUB and PDF pages, reader fragment, font item) should inflate and bind through the standard data binding path.

Today DataBinderMapperImpl extends LayoutBinderMapper. It exposes getDataBinderMappers, returning a raw ArrayList of three dependency mappers. The single-view lookup is getDataBinder(int layoutId, View view) and returns a ViewModelBase2. The array lookup is getDataBinder(View[] views, int layoutId). For activity_base_reader, the single-view path accepts only the "layout/activity_base_reader_0" tag and builds a BaseReaderActivityBinding. Any other tag throws IllegalArgumentException. Unknown ids fall through to null because INTERNAL_LAYOUT_ID_LOOKUP gives 0 for them. Nothing can map a tag string back to a layout, and nothing names binding-resource ids.

The trouble is the contract, not the lookup logic. The framework's DataBinderMapper wants collectDependencies, both getDataBinder overloads with a DataBindingComponent as the first argument and layoutId last, getLayoutId(String), and convertBrIdToString(int). The app module's mapper is being moved onto that class and builds an ArrayList<DataBinderMapper> of its dependencies. Those probably include the reader mapper, so this class has to be a real DataBinderMapper.

I could keep LayoutBinderMapper and slip it in as an intermediate class, or wrap this mapper in an adapter. Both keep a local layer whose only job is to translate names and argument order, and the app mapper already extends DataBinderMapper directly. So I'll do the same here. I'll rename the overrides, put the component parameter first and layoutId last, and return ViewDataBinding. I'll also type the dependency list as DataBinderMapper so it matches. The component argument isn't used by the binding constructors here. I keep the raw List return type on collectDependencies, as the app mapper does.

The binding classes have to follow. The activity binding becomes ActivityBaseReaderBinding, a ViewDataBinding with a root FrameLayout and the nav host FragmentContainerView. The mapper must build that class for the "_0" tag. The EPUB, PDF, reader and font item bindings must also be ViewDataBinding subclasses for the return type to compile, and that still needs a look. MiscUtils.concatObject stays for the error message.

For getLayoutId, I'll map each of the five "_0" tags to its layout: activity_base_reader, fragment_epub_page, fragment_pdf_page, fragment_reader and item_font. Any other tag returns 0, the framework's "not mine" answer, which lets it move on to dependency mappers. The switch runs on the string, so a null tag would throw. I should check whether the framework can ever pass null. These layouts declare no variables, so convertBrIdToString only knows id 0, which is "_all", and returns null for anything else. The array overload keeps returning null for an empty array. Its current behaviour after the first-view tag check is beyond this contract change, and I won't change it here.

A test should pin down the following:
- getLayoutId returns the right layout for each of the five tags and 0 for an unknown tag.
- convertBrIdToString(0) returns "_all" and any other id returns null.
- collectDependencies returns three DataBinderMapper instances.
- The single-view lookup returns an ActivityBaseReaderBinding for the activity_base_reader layout with the "_0" tag.
- That lookup throws IllegalArgumentException for a wrong tag and returns null for a layout id it doesn't know.
- The array overload returns null for an empty array.